The global-mode entrance fragment (the screen for picking a proxy line and seeing bypassed apps) has fallen behind the rest of the app. It is still written against older adapters, the old binding, a combiner helper, a line-check manager, flag lookups and public-IP calls. It probably no longer builds against the current location picker, DAOs, config results and settings. The fragment should use the current APIs and behave as before: the same merged recent and all-lines list, the same bypass row, the same automatic switch away from a failed line, and the same IP text.

Today the fragment inflates `FragmentGlobalModeConfigEntranceBinding` and fills its line list with `ProxyLineAdapter` and its bypass row with `BypassAppAdapter`. It merges recent lines with all lines through `LiveDataCombiner`. It watches `ProxyLineManager.lineChecks` to move away from a selected line whose check fails, and it reads the public IP from `AppSettings.publicIpMap` and `publicIpUpdates`. The surrounding code has probably moved to other names. The location picker now hands back a result object instead of a bare line. Lines and recent picks come from `multipathTunnelingDao()` and `recentLocationsDao()` on `AppDatabase.instance`. Checks arrive through `AppConfig.checkConfigResult`. So the job is to rewire the fragment and keep its behaviour the same.

The picker contract is the first point. I read `result?.line` and still ignore a null result, as the existing comment promises. `ContractInput` now takes a mode code, the current line and a third argument. I pass 82 with `selectedLine` and null. What 82 selects is unclear, so I still need to confirm it is the global-mode entry in `SelectLocationActivity`. The line list uses `LocationAdapter2` with the selection callback, and `FixedLinearLayoutManager` now takes a context. The old `LineListScrollListener` hook has no counterpart that I rely on, so I drop it. That may change scrolling behaviour, and it is worth a look on a device.

For the merged list I considered writing a new combiner helper. I chose a plain `MediatorLiveData<Unit>` instead, which needs no helper at all. One observer is added for both sources. It reads each source's current value and submits `RecentProxyMatcher.matchRecentProxies(allLines, recentProxyLines)` only when both are non-null. A `MediatorLiveData` only pulls from its sources while it has an active observer, so I attach an empty observer bound to `viewLifecycleOwner`. Without that observer the list would never fill. The DAO calls return loosely typed results, so I cast them to `LiveData<List<RecentLocationsInfo>>` and `LiveData<List<ProxyCollection>>` and suppress the unchecked warnings. I still need to check that `matchRecentProxies` accepts those element types and still returns items with an `id`. `findAvailableLine` gets the same treatment with `getAllList()` and `getAll()`.

The bypass row keeps the adapter's own `apps` list, which `bypassList` exposes. On each emission I clear that list, add the new entries and call `notifyDataSetChanged`, because `AppIconAdapter` offers no `setApps`.

The check logic must not drift. A failed check for the selected line, meaning a matching `getLineId()` with `isLineValid()` false, triggers a switch. A missing check leaves the selection alone. Inside `findAvailableLine`, a line with no check counts as usable and is returned in merged-list order. The IP path moves to `getProxyIpMap()` and `fetchProxyIp`, and updates come from `proxyIpLiveData.value`. That property appears to hold a `LiveData`, which looks odd, so I want to confirm it is never null at this point. The rest is renames: `bypassEnable` (still defaulting to showing the row), `line.icon` with `circleCrop()` in place of the flag lookup, `getFullName`, and `CoroutineLauncher.launchOn`. `binding` and `locationPicker` lose `private`, probably for helpers outside the class.

Tests should pin down the following. The merged list is submitted only once both sources have values, and again when either changes. A null picker result leaves the selection untouched. A failed check on the selected line switches to the first usable line, while a missing check does not switch. `findAvailableLine` prefers an earlier unchecked line over a later valid one and returns null when every line has failed.